The registration fragment no longer lines up with the shared UI helpers that the login and Facebook-link fragments now use. Its calls for keyboard submit handling, showing the keyboard, field validation and starting a worker request use outdated names. Its registration-result override no longer matches the callback it extends. The child transaction that adds the Facebook login button uses terse calls whose meaning is unclear. The fragment should build against the current helper API and behave exactly as before. That means the same email-only validation, the same GET registration request, and the same single Facebook button fragment found by its class-name tag.

Today the fragment wires the email field's IME submit through `InputHelper.setImeSubmitAction` and raises the keyboard with `InputHelper.focusAndShowKeyboard`. It checks the email with `FieldValidator.validate` and sends the request through `LevelUpWorkerFragment.startRequest`. Its callback overrides `onRegistrationResult(FragmentActivity, Registration)`. The sibling login and Facebook-link fragments are moving to `setOnSubmitListener`, `showKeyboard`, `FieldValidator.isValid` and `LevelUpWorkerFragment.show`, so those are probably the names the helpers now expose. This fragment has to follow, or it stops compiling.

The override is the part to be careful with. The new name, `handleRegistration`, has to match the abstract method in the base callback exactly. That class probably changes alongside this one, and I still need to look at it to confirm the signature, since `@Override` would catch a mismatch only at build time. The body stays as it is: it still finds the fragment by class-name tag and reads the email back from the field.

In `onViewCreated`, the child transaction calls `a(...)` and then `f()`, and what those mean is unclear. The intent is plainly to add either the existing `AbstractFacebookLoginButtonFragment` or a new `FacebookLoginButtonFragmentImpl` into `containerId` under the class-name tag, then commit. I'm choosing `add` with `commitNow` over a plain `commit`. It runs synchronously, so a later `findFragmentByTag` sees the fragment straight away. The transaction uses no back stack, which `commitNow` doesn't allow anyway. Reusing the existing fragment looked up by tag still guards against adding a duplicate on recreation.

Nothing else changes. The request remains a GET to "v15"/"registration" with a null body, and an invalid email still sends nothing. Tests should pin a few things down: submit with an invalid email starts no worker request, and a valid email starts exactly one. The IME submit action should trigger the same path as the button. The Facebook button fragment should exist under its tag right after view creation and not be duplicated after recreation.